Syncing history from the beacon sensors no longer fits the rest of the app. The stored record type and the sync state have been renamed and regrouped, and the connection manager now reports sync results through an observable holder rather than the old delegate. On top of that, the multi-sensor record is stored under the wrong meanings: pressure ends up in the light column, light in step, and UV in distance. Synced records should carry the correct creation time and the correct pressure, light and UV values, and results should reach whoever observes the connection.

The GATT callback parses notification packets while SyncManager is syncing and builds DeviceData records for each device type. Today it reads the device through SyncManager.mSmartDevice. It fills DeviceData with timeStamp, light, step and distance. It gets the observer by dereferencing pendingListener.target, which assumes the listener is a delegate wrapper. It also imports HashCode from an internal SDK package and uses BeaconLog from the logging package. The connection manager has moved on: pendingListener is now a MutableLiveData of a Boolean paired with a List<DeviceData>, and it constructs BeaconGattCallback directly. So this file has to follow the new shapes, or the manager and the callback will not agree.

The real behavioural fault is in how values are labelled. In the branch that reads temperature at offset 0, humidity next, an int divided by 4096, and float bits, ending with a float at offset 12, the int/4096 value is pressure, not light. The two float fields are light and UV, not step and distance. The F51F branch has the same problem: the 4-byte value at i + 4 is pressure. I am mapping the existing locals onto the renamed fields, pressure = light, light = step and uv = distance, and correcting the comments so they say what the bytes mean. I am not renaming the locals themselves for now, to keep the parsing arithmetic untouched. That makes the constructor calls the single place where meaning is assigned. timeStamp becomes createTime everywhere, and the value is still timeSec, computed exactly as before.

For logging, I am importing logging.Logger under the alias BeaconLog rather than rewriting every call site. Logger only offers debug, info and warn, so any BeaconLog call that uses another method still needs a look. HashCode moves to Guava's com.google.common.hash.HashCode. The project probably needs Guava on the classpath, and I need to check that the calls made on HashCode here exist with the same signatures.

For the listener, observer becomes pendingListener itself. Wherever this file later hands results to the observer, it must now post or set a kotlin Pair of a success flag and the record list, matching the LiveData's type. It also has to deal with the fact that it may be called from the Binder thread, which probably means postValue rather than setValue. That part still needs a look. SyncManager's rename from mSmartDevice to smartDevice must also be in place, along with DeviceData's new fields.

The edge cases stay as they are. F523 still ignores any packet length other than one record, and does not advance receivedCount. F51F still requires data.size == 16 and walks it in steps of 8. The fallback branch still derives timeSec from startTime minus receivedCount times interval. I am not changing any bounds. A null device or a null pendingListener still skips processing as before.

A test should feed a single-record packet and check the stored values. Raw temperature 3200 should give 25.0 and -256 should give -2.0. Humidity 65535 should give about 100.0. An int of 8192 should land in pressure as 2.0, and the float bits should land in light and uv. An F51F packet should produce two records with pressure set from i + 4, and both record types should carry the expected createTime. A wrong-length F523 packet should leave receivedCount unchanged.